The Instagram feed callback still writes its cache through the old app.base.cache CacheWriter using save. The other feeds now go through the shared common util cache. Instagram should cache the same way, so online writes and offline reads agree.

On a successful fetch, InstagramFeedCallback serialises the result with Gson and stores it under the fixed key "INSTAGRAM_DATA" by calling save on the app.base.cache CacheWriter. The news, Twitter and Facebook callbacks and models are moving to app.marathon.product.common.util.CacheWriter, with write and read as the only entry points. SocialInstagramModel already reads "INSTAGRAM_DATA" offline through that util class, moving from readFile to read. If this callback keeps the old writer, it probably fills a store the offline path never looks at, so the offline feed shows nothing. I switch the import and call write with the same context, key and JSON.

I keep the fixed key and do not route it through CacheReader.keyFor. Unlike the other feeds, Instagram is not keyed by language, and the model reads the bare key. The existing catch that swallows errors stays as it is. I still need to check that nothing else references the old package. A test should save one response, go offline, and check that the model reads back the same JSON.